Loading and saving a Dao's data file leaves the underlying stream open whenever something goes wrong partway through, for example a corrupt or truncated file, a serializer error, or a visitor throwing. Repeated failures can leak file handles and may leave the file locked. Streams should be released on every path, successful or not.

Right now the load path wraps `file.read()` in a `DataMessageInputStream`, reads the version and the element count, then loops calling `serializer.alloc`, `serializer.read` and `visitor.visit`. It only calls `in.close()` after the loop finishes. `save()` works the same way with `DataMessageOutputStream`. It writes `getVersion()`, `list.size()` and each element, then closes at the end. Any exception from `readInt`, the serializer or the visitor skips the close. An IOException from a truncated file is the likeliest case.

I'll wrap everything after stream construction in try/finally, with the close in the finally block. Try-with-resources might read nicer. I'm keeping explicit try/finally because I haven't checked whether these stream classes implement `AutoCloseable` or what Java level the project targets. One edge case: if `close()` itself throws inside finally, it masks the original exception. I accept that for now. Behaviour on success is unchanged. A test should feed a truncated file, or use a visitor that throws, and check that the stream is still closed. It should do the same for a serializer that fails during `save()`.